The HTTP testkit helpers still use the old `DeviceRecord` from the store package. The connector now describes sub-devices with `SubDeviceInfo` from the models package. The helper that finds a device by its external value should accept and match on that type. Otherwise it no longer fits the lookups that pass sub-device info through the test connector.

`MatchByExtValue` is a Scala-style function. Its `apply` casts its argument to `DeviceRecord`, and `matchesOption` compares `getExtSdid()` with `Some(name)`. It matches only when the option equals `Some(name)`, so `None` never matches, a null option gives false, and a null name matches only `Some(null)`. The sibling helpers `UserDataUpdater`, `SubDeviceRow` and `SubdeviceUpsert` are moving to `SubDeviceInfo` at the same time. If this one keeps the old type, any collection of `SubDeviceInfo` it is applied to will throw `ClassCastException` at the cast in `apply`.

I keep the equality and null-handling logic exactly as it is and only change the type and the accessor. `SubDeviceInfo` probably has no `getExtSdid`; the external id appears to sit in the optional `getZone()` field, though `UserDataUpdater` puts `getName()` in the extSdid slot. That mapping is unclear and still needs confirming. A test should check that `Some(name)` matches, `None` does not, a different value does not, and a non-`SubDeviceInfo` argument fails with a cast error.